Several fragment view binders fill themselves with casts that do nothing. They cast the result of `findRequiredView` to `View` and cast the result of `castView` to the concrete widget type, and they import widget classes only to name them in those casts. This is noise, it draws redundant-cast and unused-import warnings, and every binder has to name the widget type a second time. I want the binders, starting with `DateDialogFragment$$ViewBinder`, to bind the same views with the same required-view errors and click handlers, without the extra casts or imports.

Right now `DateDialogFragment$$ViewBinder.bind` looks up the sliding tab, the view pager and the two buttons with `finder.findRequiredView`. It casts each lookup to `View` and then casts `finder.castView` to `SlidingTabLayout` or `ViewPager`. Other binders already call `finder.castView` with no outer cast and assign it to typed fields such as `mListView`, so `castView` must return a type inferred from the assignment target. `findRequiredView` probably already returns `View`. Both sets of casts are therefore redundant, and the `ViewPager` and `SlidingTabLayout` imports exist only to support them.

I'll drop the casts and let the field declarations on the fragment drive inference. I won't add explicit type witnesses or keep the outer cast "for clarity", because that would still tie the binder to the concrete widget class. This approach means a field's type can change in the fragment without touching the binder. The `View` import stays here because the local `view` variable is still typed `View`. The same cleanup applies to the sibling binders: `ExRateFragment`, `AboutFragment`, `GoodsVirtualFragment`, `AddressManageFragment`, `GoodsAddressFragment`, `GoodsStoreFragment` and `AddressModifyFragment`. In each one I remove only the imports that become unused. Where a `(View)` cast still wraps a call on which `setOnClickListener` is invoked, I leave that statement alone, and the `View` import has to stay with it.

Behaviour should not change. `castView` still does the runtime check with the same id and field description, and `findRequiredView` still fails with the same message when an id is missing. A test should bind each fragment against its real layout and check that the fields are non-null and the click listeners fire. It should also check that a layout missing a required id still fails with the field or method named in the message.